The business list misbehaves after refresh and load-more. Rows appended by load-more are signalled to the RecyclerView as changes to existing positions, and rows that a refresh adds or drops are not signalled properly. The list can show wrong rows, miss new ones, or animate oddly. Each update should report exactly what happened to the data.

On refresh, the success path calls checkView(SUCESS) and then notifyItemRangeChanged(0, mContentBeanList.size()). That only says existing items changed. If the refreshed list is longer or shorter than what the adapter last reported, the adapter's item count and the notifications no longer agree. After a full replacement the simplest correct signal is notifyDataSetChanged(). On load-more the code saves mCurrentSize, calls addAll, and then notifyItemRangeChanged(mCurrentSize - 1, mContent.size()). That range is shifted back by one and is the wrong kind of event. With 20 held rows and 20 new ones, it reports changes to positions 19 through 38 when it should report inserts at 20 through 39.

I am switching load-more to notifyItemRangeInserted(mCurrentSize, mContent.size()) and updating the comment example to match. The empty-page branch (the "no more data" toast) sends no notification, which is fine since nothing was added. A test should append a page and check that the adapter receives an insert at the old size with the page's count. It should also refresh with a different row count and check that the item count and the bound rows match.